The marker activity still imports several helper types from packages that no longer fit how the project is organized. These are the parcel writer, the activity callback used by the map click listener, and the lifecycle delegate and object wrapper. The activity should use the reorganized packages and names so that it compiles against the current layout, and it should behave exactly as before.

Right now MapsMarkerActivity pulls ParcelWriter from binder, ActivityCallback from callbacks, and LifecycleDelegate and ObjectWrapper from wrapper. The helpers are being moved into clearer packages. Parcel writing goes under parcels. The lifecycle and object wrapping types go under dynamic, and the delegate is renamed MapLifecycleDelegate. The activity holder for listeners goes under host as ActivityHolder, which keeps the same (int, Object) constructor shape. So the job here is mostly retargeting imports and the two local variable types. The click-listener setup keeps passing mode 22 and this into the holder before wrapping it in MapClickListenerStub. The getMapAsync path still reads lifecycle.delegate, null-checks it and casts it to MapFragmentDelegate.

I could add forwarding aliases in the old packages instead, but that would leave two names for each concept. Renaming at the call sites is cleaner. ObjectWrapperStub stays in wrapper for now, so I keep that import alone. Other things need a look. MapFragmentLifecycle's delegate field has to be declared as MapLifecycleDelegate, and MapFragmentDelegate must implement it or the cast breaks. MapClickListenerStub's constructor has to accept ActivityHolder. A test should check that map clicks still reach the activity and that getMapAsync still dispatches through the delegate when one is present.